The blocked-user screen fragment does not build. Its button lookups refer to resource ids that the file cannot resolve, and the looked-up buttons are used as if they could never be null. The fragment should compile and wire its three buttons as before.

Right now onViewCreated looks up the unblock, premium and consent buttons through R.id, but no R class is imported. The app's resources probably live under the com.melralor.gps.location package, so R resolves nowhere and the file fails to compile. Importing that package's R is the direct fix. I'd rather do that than fully qualify each id, which would add noise at every use.

The lookup results also seem to come back as nullable Button. Calling setOnClickListener on them, or keeping one in unblockBtn and then calling it, is rejected by the compiler. I'm asserting non-null with !! instead of using safe calls. With a safe call, a missing view would quietly leave a button unwired. With the assertion, a layout without these ids fails at once and loudly. The kinds passed to UnblockClickListener stay 2, 1 and 0. A test should inflate the layout and check that all three buttons are found and get listeners.